The cloud storage playback screen still calls the device setting service through its old method names: one to decide whether to show the firmware upgrade tip on resume, and one to open device settings for sub type 7 devices. The service's API is being renamed, so this screen must call the new names and keep building while behaving exactly as before.

In onResume, CloudStoragePlaybackActivity asks getDeviceSettingService().shouldShowFirmwareUpgradeTips with the device ID, listType and channelId, and shows the tip if it returns true. In the flip handler, sub type 7 devices call openSettingWithExtras with code 1402 and null extras. Every other sub type calls setFlipMode with 0. The service interface is moving to new names: isNeedFirmwareUpgradeRemind for the check and startDeviceSettingModify for opening settings. The base playback list activity and FileListFragment are already switching their settings-launch calls to startDeviceSettingModify, so this activity has to follow.

I keep every argument and its order exactly as it is. That means device ID, listType and channelId for the check, and the activity, device ID, listType, 1402, channelId and null for the launch. Only the method names change, so the subType == 7 branch and the setFlipMode fallback stay untouched. Two things still need a look: whether the renamed methods keep the same parameter order, and whether anything else in this file uses the old names. A test should confirm that the tip still shows when the check returns true and that sub type 7 still opens settings with 1402.